Two resource problems need fixing in the game and on the home screen.

After an answer, the game waits and then shows a hint dialog or, after the last question, opens the score screen. That wait is not tied to the game screen. If the player leaves the screen during the wait, the hint can fire while the screen is in the background. If the player confirms an exit after answering, the score screen can open a second time, even after the game screen has been destroyed.

Separately, each sound replaces the previous media player without releasing it.

Wanted outcome:
- A pending hint waits until the player returns to the screen.
- The score screen opens exactly once.
- Nothing fires after the screen is destroyed.
- Earlier sound players are released.

At present, `GameActivity` starts the post-answer wait with `GlobalScope.launch(Dispatchers.Main)`. The wait is 3000 ms before the hint or `nextQuestion()`, and 1500 ms before `gotoScoreScreen()` after the last question. Nothing cancels or defers that coroutine. The existing `dialogFragment.isResumed` check is made on a freshly created fragment, so it does not reflect whether the activity is in the foreground. The exit dialog's positive button calls `gotoScoreScreen()` directly. After an answer on the last question, the global coroutine then calls it again later, even once the activity is gone. In `MediaUtils.startSound`, a new `MediaPlayer` is assigned over `player` without releasing the old one, and the asset descriptor is never closed.

I'll move both waits onto `lifecycleScope` and wrap what follows the delay in `whenResumed`. I could instead check `isResumed` on the activity after the delay and skip the work. That would silently drop the hint if the player happened to be away, which is worse than deferring it. `whenResumed` suspends until the screen is back and is cancelled on destroy, so the confirmed-exit path cannot open the score screen twice. A handler with callbacks removed in `onDestroy` would also work, but it would not wait for resume.

Two related changes belong with this. The exit dialog's "no" button currently calls `mTimerCounter?.start()`, which restarts the countdown. It should build a timer from the seconds left in `mCurrentTimer`, and only when no answer has been given (`isSingleClick`), so the answer's own wait carries on instead. In `MediaUtils`, I'll release the previous player before replacing it and close the descriptor once the data source is set.

Tests should pin down three things:
- **Sound player:** read the private static `player` from `MediaUtils`, tap the sound toggle twice, and expect that first player's shadow state to be `END`.
- **Deferred hint:** answer wrongly at level 0, then pause and stop the screen before advancing the clock past the wait. After resuming, exactly one fragment should exist and it should be a `HintDialogFragment`.
- **Single score screen:** at a level whose answer probably ends the quiz, answer, confirm the exit, and expect one started activity. Destroying the screen and advancing past 1.5 s should start nothing more.